The drag-resistance constant in XListView is misspelled as OFFSET_RADIO, although it is the ratio by which header and footer movement is scaled down relative to the finger's travel. The misleading name should be corrected so the code reads accurately, with pull behaviour unchanged.

In XListView, the private static float OFFSET_RADIO (1.8f) is the drag resistance that its comment describes. In the move handling, when the first visible position is 0 and the header is visible or the finger moves down, deltaY divided by this constant goes to updateHeaderHeight. When the last visible position is the final item and the footer margin is positive or the finger moves up, -deltaY divided by it goes to updateFooterHeight. "RADIO" is a typo for "ratio", so anyone reading it could think it relates to radio buttons or a radius.

I'm renaming it to OFFSET_RATIO and updating both divisions. I'm keeping the value, 1.8f, and the private modifier, so nothing outside the class can reference the constant and no other file needs to change. This is a pure rename. No test should see any difference: header and footer heights must still follow the same deltaY fraction, and compiling successfully confirms no reference was missed.